The order wall presenter and its observers need to drive the order screen: show or clear menu categories, stop loading indicators, report fulfillment and other errors, and show ETA/fee. The view interface has no methods for these callbacks, so the presenter cannot be wired to the screen.

OrderFragmentView currently declares the fulfillment-related callbacks it inherits through OrderBaseFulfillmentFragmentView, plus recent-order ones like clearRecentOrders. The new Kotlin OrderWallPresenterImpl holds an OrderFragmentView and hands itself to the OrderWall*Observer classes, which probably call back into that view. None of the methods they need exist on the interface yet: isViewActive, clearCategories, showCategories taking a nullable McdDealCategory and a list of McdMenuCategory, hideLoading, per-area loading toggles for cart, deals and ETA/fee, showFulfillmentError, showEtaFee, and a general showError with showAlert and isFatal flags.

I declare them directly on OrderFragmentView rather than on a separate observer interface, because the presenter already takes this type. The deal category is nullable since getDealCategory returns null on this wall. The exception passed to showFulfillmentError is nullable, but showError requires a non-null one. Every implementer of OrderFragmentView, probably the order fragment and any test fakes, must implement these. A test should check that the observers call the right view methods, for example that hideLoading and the loading toggles fire on success and on error.